The application class carries leftover naming and plumbing that make it hard to read. Locals are called categories1, category1, apiInterface1 and call1. A local restaurant_id shadows the property it sets. A TableStatus probe is called orderTypeStatusModel. A Retrofit callback names its single response "responseArray". The pay-by-link save routine has a trailing-underscore name. It also wraps an order id in a kotlin.jvm.internal Ref holder just to read it inside a coroutine block. I want these cleaned up so the code reads like ordinary Kotlin, with no change in behaviour and no reliance on Kotlin's internal runtime classes.

This is a readability pass with no intended change in behaviour. In the category loading coroutine, the result of listWithChild() is held in categories1, and the inner loop over category.children uses category1 as its loop variable. Both names come from collisions, not meaning. I'll rename them to categoriesWithChildren and child. The cast, the null check and the disabled filter stay exactly as they are.

In getRestaurantId, a local val restaurant_id holds the setting found under "res_id". It is then assigned to this.restaurant_id, which only works because of the explicit this. A reader can easily confuse the two. I'll call the local resIdSetting, which also matches the text already in the log message, so the log output stays the same. In findStatus, the probe object built for the indexOf lookup is a TableStatus but is named orderTypeStatusModel. I'll rename it tableStatus. The lookup still relies on TableStatus equality by status, as the doc comment says, and the bounds checks on typeIndex stay untouched.

The most substantive piece is the pay-by-link save. The private function is orderSaveAsyncTask_, and it is only called from doOrderUpdateAndUpload. I'll rename it saveOrderPaidByLink and update that single call site. Because it is private, nothing outside the class can be calling it. Inside, after the dao update, orderIdOnMain is copied into a Ref.IntRef, and that holder is read inside withContext(Dispatchers.Main). This is unnecessary. A Kotlin lambda can capture a var directly, and the compiler does its own boxing when it needs to. Importing kotlin.jvm.internal.Ref ties us to an internal API for nothing. I'll pass orderIdOnMain straight to putExtra and to the log, and drop the import. The value read is the same as before, since nothing assigns orderIdOnMain between the copy and the main-thread block. Still, I should check that no other use of Ref remains in the file, so the import removal doesn't break compilation.

I am deliberately leaving the log tag "orderSaveAsyncTask_" unchanged even though the function is renamed. Anyone filtering logcat by that tag keeps working, and changing log output falls outside a no-behaviour-change cleanup.

In updateTableStatus, apiInterface1 and call1 become apiInterface and call. The onResponse parameter responseArray becomes response, because it is a Response<Table?> holding a single table. There is a shadowing subtlety here: onResponse already has a parameter named call, and the outer local is now also call. Inside the callback, call refers to the parameter, and the outer local is only used before enqueue, so nothing resolves differently. Kotlin will just warn about name shadowing. Renaming a parameter of an overridden method also has no effect, because the listener is called by position.

As for testing, there is no logic to pin down beyond what existed. A compile plus existing tests should show equivalence. If I add a test, it should cover the pay-by-link path. After saving an order matched by uniqueId, the uploader service should be started with _ORDER_ID equal to that order's id, and no service should start when no order matches. It's also worth confirming that findStatus still returns null for an unknown status, and that disabled child categories are still filtered out.